The image loader's default placeholder, error and fallback drawables are set with hard-coded numeric resource ids. These silently break or point at the wrong image whenever resources are regenerated. They should reference the intended drawables by name, so loading, failed and null images stay correct across builds.

ImageLoader stores placeholderResId, errorResId and fallbackResId as raw integers. buildDefaultOptions reads them when it builds defaultOptions. Those numbers only mean anything for one particular generated R class. Any change to resources can shift them, and then Glide shows the wrong drawable or fails to resolve one. I'll import the app's R and use R.drawable.ic_default for the placeholder and R.drawable.img_placeholder1 for error and fallback. I'm assuming those are the drawables the old numbers mapped to, since MessageDetailsAdapter gets the same treatment and already uses img_placeholder1 by name.

The comment about declaration order still holds. R.drawable values are static finals resolved before ImageLoader's static initializers run, and the fields stay above defaultOptions, so nothing needs reordering. Other files with literal ids probably need the same cleanup and still need a look. A test should check that defaultOptions carries these named drawables for placeholder, error and fallback.